The stock tracker company list adapter holds its list differ under an unclear type name, `androidx.recyclerview.widget.e_2`, and reads rows through an unclear field, `differ.f`. Its class comment cites that field too. Anyone maintaining or calling the adapter has to guess what the differ is and where its rows live. The adapter should use the standard RecyclerView list-differ type and read its current rows through the usual public accessor. Row count, binding and display should not change. This matches the other list adapters in the app that are moving to the same readable form.

Right now `StockTrackerAdapter` builds its `differ` as an `androidx.recyclerview.widget.e_2<StockTrackerDataModel>` from the adapter and the `StockTrackerDiffCallback` held in `diffCallbackLazy`. Both `getItemCount()` and `onBindViewHolder` read `this.differ.f`, size for one and `get(position)` for the other. The class comment also says rows come from `differ.f`, while `items` only decides the bookmark icon. The type and field names tell nobody what they are. The diff callback is also being renamed to extend `DiffUtil.ItemCallback` with `areContentsTheSame`/`areItemsTheSame`, so `e_2` here is evidently the AsyncListDiffer role.

I'll change the field and constructor to `AsyncListDiffer<StockTrackerDataModel>`, keep the same two constructor arguments, and route both reads through `getCurrentList()`. I'll update the class comment to match. I'm choosing the public accessor over a renamed direct field because it is the supported read path, and because the sibling adapters (SocialLinks, CourseExamName, Quality, VideoDoubt) take the same form. Since count and binding both go through `getCurrentList()`, they still refer to one list, and `position` stays bounded by that list's size. The `items` field and the bookmark logic stay untouched. An empty or null `items` still means every row shows the un-bookmarked icon.

Anything else that touches `differ.f` on this adapter, such as a fragment calling submit on the differ, probably needs a look so it uses the renamed type's methods. A test should submit a list through `differ`, wait for it to settle, and check two things. First, that `getItemCount()` equals the submitted size. Second, that a bound row shows the matching item's title, with the bookmark icon still driven by `items`.